The device-add and reset screens look up their layouts, view ids and strings through a separate `unnamed.ResourceIds` holder instead of the app module's generated resource class. The rest of the app uses the generated class. This holder is a second source of resource ids, it can drift from what the build actually generates, and it makes these activities harder to read and maintain. The reset-introduce screen should resolve everything against `com.hikvision.hikconnect.R`, the same as its sibling activities. Titles, tips, button labels and click handling must behave exactly as they do now.

Right now ResetIntroduceActivity imports `unnamed.ResourceIds`. It uses that holder for its content view (`auto_wifi_reset_introduce`), for the ids it looks up (`tvTitle`, `tvTip`, `btnReset`, `btnBack`), and for the strings it sets. The flag `key_is_from_device_setting` chooses the title and button text. When it is set, the screen shows `reset_device_offline` and `next_button_txt`. Otherwise it shows `reset_device` and `already_reset`. The tip is `set_device_wifi_network_need_reset_the_device` in both branches. `onClick` switches on `v.id` against the same holder's ids.

The problem is that the ids come from this indirection and not from the generated `R` of the `com.hikvision.hikconnect` package. If the holder's values don't match what aapt generates, `findViewById` could return null, or a `when` branch could never match. The safe fix is to point every reference at the real `R`. Several sibling activities are being moved the same way: ResetDeviceHintActivity, W2sLinePrepareActivity and AddDeviceCompleteActivity. Doing this file in the same sweep keeps things consistent.

I considered keeping `ResourceIds` as a typealias or a forwarding object, which would leave call sites untouched. I'd rather not keep that around. It keeps an extra name in play and hides where the ids really come from. Swapping the import and each qualifier is mechanical, and the compiler catches anything I miss. Nothing else in the file changes. The serial extra, the DeviceManager lookup, the branch logic and the navigation stay as they are.

One subtle edge case is the `when (v.id)` branches. With `R.id.*`, these need not be constants, since a Kotlin `when` accepts any expression as a branch condition. In an application module's `R` they are final ints anyway. If this code ever moves into a library module, those ids stop being final. That doesn't break a Kotlin `when`, but I should keep it in mind. I also need to confirm that every resource name used here exists in the app's resources under the same name: `auto_wifi_reset_introduce`, the four view ids and the five strings. Otherwise the build fails. Once all callers have moved, `ResourceIds` may become unused, and whether it can be deleted still needs a look.

A test should pin down behaviour that stays the same. Launched with the flag true, the screen should show the offline-reset title and the next-button text. Launched with the flag false, it should show the reset title and the already-reset text, and the tip should be identical in both cases. Tapping btnReset should take the same path for each flag value as it does today, and tapping btnBack should finish the activity.